ThemeColors calls its color helpers through an import and method names that are unclear (h_2, D, v), so nobody can tell at a glance what each call does or whether the arguments are in the right order. The code should use the standard AndroidX ColorUtils helpers by their real names, so it reads clearly and is easy to maintain, with the color results unchanged.

ThemeColors imports androidx.core.graphics.h_2 and calls h_2.D in two places and h_2.v in one. The nearby comments explain the intent. The first D call sets an alpha found by scaling the existing alpha with integer division. The second sets a rounded alpha for foregroundColor at the given opacity. The v call composites the foreground over the background, with the arguments passed foreground first. These are clearly ColorUtils.setAlphaComponent and ColorUtils.compositeColors, so I am switching the import to ColorUtils and calling those methods by name. I am not writing local helpers, because the library already has the right behavior and the existing comments already describe it.

Behavior must not change. The alpha math stays exactly as it is: the truncating division by 255 in one path and Math.round in the other. The compositeColors argument order also stays foreground, background, and the existing comment warns about it. The com.google.android.material.resources.b_2 import is just as unclear, and it probably needs the same treatment in other files. Tests should lock in the examples in the comments: alpha 200 scaled by 128 gives 100, and alpha 255 at OPACITY_MEDIUM gives 138. A test should also confirm that compositing an opaque foreground returns the foreground unchanged.